The playlist rows now report three things through one shared callback contract, used by every playlist adapter: the check box, a tap on the row, and the option button. The "add one song to a playlist" bottom sheet still implements the older listener with its own method names. That leaves it outside the contract the adapters call. The sheet should respond to the same row events as the other playlist screens: a check toggles selection, and a row tap or option tap does nothing here. Creating a playlist should still select it right away.

AddOneSongToPlaylistFragment imports app.listener.PlaylistListener and overrides onPlaylistSelected, onPlaylistLongPress and onPlaylistUpdated. Only onPlaylistSelected does real work. It flips the playlist's selection flag and updates the title, checkbox and confirm button. The other two are empty. The create-playlist path also calls onPlaylistSelected on the new playlist so it starts selected. The adapters, PlaylistsFragment and HomeFragment now use listener.PlaylistListener, whose methods are onCheckPlaylist, onClickPlaylist and onClickOption. This sheet should join that contract rather than keep a second interface alive.

The mapping follows what each old callback meant. The selection toggle becomes onCheckPlaylist, since it is the check-box action. The long-press hook becomes onClickOption. The update hook becomes onClickPlaylist. Both of those stay empty, because this sheet neither opens a playlist nor shows an options menu. Renaming the overrides and keeping the bodies is smaller and clearer than adding an adapter shim that forwards old names to new ones. The internal call after creating a playlist must move to onCheckPlaylist too, or the new playlist won't start selected.

My overrides still take PlaylistWithSongs, but the new interface declares PlaylistEntry. I need to check how BasePlaylistBottomSheetFragment and SongListAdapter declare these callbacks so the signatures really override something. Any other implementers of the old interface need the same rename. A test should pin down that tapping a row's check box toggles selection and updates the confirm button. It should also check that a freshly created playlist comes back selected, and that row and option taps leave selection unchanged.